The response type returned for the "get binded user" request is called UserInfoResponse2, and its parser is called UserInfoResponseParser. Neither name says what the type is for, and the "2" suggests a duplicate of UserInfoResponse. Please give the type and its parser names that match the request they serve, so readers can tell them apart from the other user responses. Behaviour must stay exactly the same.

Today the JsonHttpService handles GetBindedUserRequest by calling sendRequest with UserInfoResponse2.class. Its class-to-model branch creates a UserInfoResponse2. In ParseTask, that class selects UserInfoResponse2.PARSER, which is a UserInfoResponseParser. The parser builds a response holding one User taken from "user", and it leaves user null when that key is missing. The only problem is the naming. It is unclear next to UserInfoResponse and UserResponse, and nothing ties it to the binded-user call. I want a plain rename, not a merge into an existing user response type. Merging would change which parser runs and could change how a missing "user" is treated.

So the class becomes BindedUserResponse and the parser becomes BindedUserResponseParser, with the same bodies. Every reference has to follow: the import and both places in this service, ParseTask's dispatch and cast, and ContinueToMainClickListener's field and constructor. BindUserRunnable and any other users probably need updating too, so I'll search the project for the old names. The compiler will catch anything I miss. A test should check that a binded-user reply still parses into a User, and that the user is null when "user" is absent.